The video player reports a local file's duration only when a test has registered fake metadata for that path. A real file on disk is never opened, so its actual length is ignored. Network sources are never checked either: a URL the server answers with 404 still reports "initialized" and "playing" as if it were fine. I want the duration taken from the file's own contents, so a genuine short WAV reports its true length. I want a failing URL to surface as a video error that names the HTTP status, not as playback. Dart-side code depends on both signals being truthful.

Today the local-file test works only because it registers a duration of "1000" for "/sdcard/clip.mp4" through ShadowMediaMetadataRetriever before creating the player. That path doesn't exist. The player apparently asks MediaMetadataRetriever for METADATA_KEY_DURATION and trusts whatever comes back, so the test checks the shadow's bookkeeping rather than anything the player does with a real file. The network case has a matching gap: nothing in the tests shows the player contacting the server before it reports initialization, so a bad URL looks like a good one.

I want the player to read the duration from the media itself. The test then has to hand it a real file with a known length. The simplest container whose length follows directly from its header is a PCM WAV. The test builds one: a 44-byte RIFF header, mono, 8000 Hz, 8 bits per sample, byte rate and block align consistent with that, followed by a 24000-byte data chunk. 24000 bytes at 8000 bytes a second is three seconds, so the play response must contain "duration":3000. The file goes into a temp file instead of a made-up sdcard path, and the create call embeds the File's path in the JSON.

Keeping the shadow and just changing the number would leave the real decision untested. I drop the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports, because the test no longer needs to pre-seed anything. Whatever the player now uses to learn durations, probably its own header reading or a probe of the source, still needs a look in the player code to confirm the WAV arithmetic matches the 3000 the test expects.

The rest of the local-file test stays the same in shape, but the seek target moves with the new length. It seeks to 2900 instead of 900 and then idles the main looper for 100 ms. That should reach the end and print "state":"stopped" with "isLoop":false, just as 900 plus 100 did against the old 1000. The position check after 400 ms of looper time, asking for a value of at least 400, is unaffected.

For network sources, the serve helper gains a status parameter, and its handler passes that status to sendResponseHeaders where it used to always send 200. The downloader and preload tests pass 200 explicitly and behave as before. The new test serves a one-byte body with status 404, creates a "network" player at that server plus "/gone.mp4", listens on its videoEvents channel, and calls play. The play response must carry a VideoError mentioning "HTTP 404" and must not contain "initialized". That pins down two things: the failure is reported on the player's events, and no initialization is announced for a source that never loaded.

Edge cases worth keeping in mind: a 404 with a non-empty body must still count as a failure, which is why the test sends one byte rather than nothing. A WAV whose header sizes disagree with the file length is not covered. If the player derives duration from the data chunk size and the byte rate, the temp file keeps those consistent, so the expected 3000 is not ambiguous. The player-side changes in other files, both the duration source and the HTTP status check, are what make these assertions hold.